The WeChat app ID is written out in more than one place. The sharing callback activity keeps its own copy of the ID, separate from the sharing popup. If someone replaces the placeholder in one place and forgets the other, the two drift apart and sharing callbacks get handled under the wrong ID. Each ID should be defined only once.

WXEntryActivity has its own private WX_APPID, set to the same placeholder string as the private WX_APPID in SharingPopupWindows. It passes that value to WXAPIFactory.createWXAPI before calling handleIntent. Because the two constants are separate, anyone filling in the real ID has to edit both. Missing one means the callback activity builds its API object with an ID that differs from the one the share was sent with. WXPayEntryActivity has the same problem with OrderSubmitActivity's WEIXIN_APPID, so I'll fix both pairs.

I considered moving the IDs into a new shared config class or into resources. It's simpler to keep each ID where it is already used to start the flow and make that constant public. So SharingPopupWindows.WX_APPID and OrderSubmitActivity.WEIXIN_APPID become public, and the entry activities reference them and drop their local copies. This adds a dependency from the wxapi package on the popupwindow and activity packages, which is acceptable. The two IDs are still kept separate, since share and pay may really use different IDs. Nothing here needs a test beyond a compile.